In the all-subject homework list, a time filter that hides only part of a page breaks loading more. After a reload or refresh, the filter also shrinks the saved copy of the page. Pulling up for the next page then goes wrong. The filter should narrow only what is shown, so that paging keeps working.

In load modes "0" and "1", the handler sets homeworkList to allSubjectBean.getList(). It then clears previousList and points previousList at that same getList() object. The existing comment admits that after this the two names share one list. So any in-place filtering of homeworkList, such as dropping papers that start in the future, also removes them from previousList. The page state that paging relies on is then smaller than what the server sent. This probably upsets how the next page is requested or merged when the user pulls up.

I give previousList its own copy in both branches by making it a new ArrayList built from getList(). homeworkList stays the live list that filtering and the adapter work on. I would rather not change the filter to stop working in place, because that logic is elsewhere and still needs a look. The clear() on the old previousList is harmless, since it no longer touches the new page. A test should put a future-start paper and several started ones on page 1, apply the filter, pull up, and check that page 2's papers appear in the adapter.